The countdown text grows to the wrong size. The size is computed between MIN_TEXT_SIZE and MAX_TEXT_SIZE, but the value is applied in scaled units, so it comes out larger than intended and varies with screen density and the user's font scale. Each step should grow to exactly the intended size on every device.

In the update listener I map the animated value to a text index and a progress within that step. I then interpolate an int between CountdownDirector.MIN_TEXT_SIZE and MAX_TEXT_SIZE and pass it to countdownText.setTextSize(float). That single-argument overload treats the number as sp, so the rendered size gets multiplied by density and font scale. This probably doesn't match how the MIN/MAX bounds were chosen, which reads as pixel sizes. Naming the unit explicitly with TypedValue.COMPLEX_UNIT_PX fixes that. I'll keep the interpolation, the setText call and the fade of the last text as they are.

The alternative is to convert MIN and MAX from sp or dp to px. That is a larger change and needs a Context. I also still need to check how CountdownDirector defines those constants. If they were really meant as sp, the bounds need converting as well. A test should set a known value such as 2.5 and check that getTextSize() returns the interpolated pixel value.